Cancelling a health-service (管家) order while the server can't be reached is untested. The order list should show the 取消失败 toast and keep the order. Right now nothing protects this path, so a regression could quietly drop orders from the list.

Today the health tests sign in, buy a health package and open MyHealthOrderFragment through the mine entry for ll_order_guanjia. They check the normal cancel paths, such as an unused order giving its points back, but never a cancel that fails because the network is down. The goods-order tests are getting a matching offline-cancel case. I want the health list covered the same way, since the health fragment probably has its own cancel callback that could drop the row or stay silent on failure.

The test waits for two rows, then calls StubServer.stop() before tapping myorder_item_add on row 1. It confirms through ShadowAlertDialog's positive button and waits for 取消失败. It then asserts that f.adapter still holds 2 items. Stopping the server after the list loads matters, so that only the cancel request fails. If the fragment fails to show the toast or changes the adapter, the test should catch it.